On the live test page, if the device wake-up message cannot be sent on the first attempt, it is never sent later. Resume and refresh events stop early once a connection is in progress, so the device can stay asleep. Later refreshes should retry the wake-up until it has actually gone out, without restarting the connection.

Today, when device info arrives with a non-null mDeviceDigest and isFirst is false, the code returns early if p2pState is already 1 or 2. This stops repeated resume and refresh events from restarting wake-up and connect. Otherwise it sets p2pState to 1 and carries on. The wake message goes out through XmMqttManager.get().wakeupMode(xmWakeBean) inside a branch that builds the bean from the device's platform wake key and product id. That branch probably has a guard that can fail on the first pass. When it does, p2pState is already 1, so every later refresh returns early and the wake message is never sent.

I don't want to drop the p2pState guard, because that would restart connect on every resume. Instead I'll add a field, mWakeSent, which starts false and is set right after wakeupMode is called. In the early-return path I'll call startWakeUp() when mWakeSent is still false. That way only the wake-up is retried and connect is left alone. I still need to check whether mWakeSent should be reset when the device or page state is reset. A test should show three things: a failed first wake gets retried on the next refresh while p2pState is 1 or 2; a successful wake is not sent again; and connect is not started twice.